The Robolectric test classes still carry references to an old planning scheme. Class doc comments say things like "Issue 4: ... (job 3) ... (job 4) ... (job 11)", and test methods have prefixes such as job3_, job4_ and job11_. Anyone reading the code now or later has no access to those issue and job numbers, so they add noise and make names and comments depend on a tracker outside the code. I want every test class comment and test method name to describe only what is being tested, with no issue or job numbering. The behaviour of the tests must not change.

In this page-load test class, the class KDoc reads "Issue 4: loading pages (job 3), web search (job 4), page links (job 11) and the parsing rules." The three test methods start with job3_, job4_ and job11_. The first test also uses "/job3" as the path of the fake page it serves, both when it first loads the page and when it swaps in the changed content before pull-to-refresh. The path is only test data, but it leaks the same numbering into the test body.

The fix is a rename. I drop the issue and job references from the KDoc and keep its list of subjects. I strip the jobN_ prefix from each method, since the rest of each name already describes the behaviour. I could have given the methods fresh, shorter names, but stripping the prefix keeps the names recognisable and avoids reviewing new wording. For the path, "/three" pairs with the page title "Page Three", which already appears in the html. The path has to change in both page(...) calls together, or the refresh step would serve content at a different URL than the one that was loaded.

The same clean-up applies to the other test classes. AdsAnalyticsTest, MainScreenTest and ReadAloudTest get their KDoc reworded without issue or job labels. BookmarkHistoryTest also loses the job9_, job10_ and job15_ prefixes on its methods. JUnit finds tests by annotation, so renaming the methods is safe as long as nothing refers to them by name. It's worth a quick search for "job" in test filters or build configuration, just in case.

No new test is needed. The existing tests should still pass unchanged, and the only behaviour to pin down is that the refresh test still loads and then re-fetches the same URL after the path rename.